The message parsing in UndercoverPlay uses local variable names that hide what they hold. The roleCount object is stored as "role", a single vote-result entry is stored as the plural "beVoteds", the game-over array is stored as "dateArray" instead of "dataArray", and per-player beans are all called "bean1" next to another "bean". This makes the handlers hard to read and easy to misedit. I want these locals renamed so each name says what it holds, matching the cleanup going on in TofuPlay. Parsing and callback behaviour must not change at all.

UndercoverPlay parses several server messages into beans and passes them to callBack. In the word message it reads "word" with optString and then takes the "roleCount" object into a local called role. When that object is present it reads role0, role1 and role2 with optInt and fires onRoleCount before onWordMessage. In the vote-result handler it loops over voteResult. Each element goes into beVoteds, the "beVoted" object and the "voteds" array are read from it, and each voter becomes a PlayerBean named bean1 that is added to votedList. dealGameOverMsg reads "data" into dateArray. For each record it pulls "members" into members1 and builds bean1 PlayerBeans into memberBeans.

None of this is wrong. The names just mislead. "role" holds counts, not a role. "beVoteds" is one result record and sits right next to beVoted, which makes the two easy to confuse. "dateArray" looks like a typo for data. "members1" and "bean1" are only told apart by a digit, and in both loops an outer variable called bean is in scope, so bean versus bean1 is a slip waiting to happen. TofuPlay is getting the same tidy-up at the same time: QaType becomes qaType, the single noteBeans becomes noteBean, and a throwaway rBean is inlined. So this is a consistency pass across both play classes.

I'll rename in place and keep things small: role becomes roleCount, beVoteds becomes result, dateArray becomes dataArray, members1 becomes memberArray, and the two bean1 locals become votedBean and memberBean after their loops. I'm not going to pull the repeated uid/num/headImg/uname/seat/status block into a shared parser, even though TofuPlay already has parseMember and that would be the obvious refactor. Doing so would touch more code and could shift null handling, for example how a null element from optJSONObject is treated. This change should stay a pure rename that is easy to review. Extracting a helper can come later.

The thing to check is that each rename covers every use inside its scope and hits nothing else. In the game-over loop the name memberArray must not collide with the outer list members or the loop variable member. In the vote loop, result must not shadow anything in the enclosing method. I still need to confirm that, since I can't rely on these hunks alone. The JSON keys stay exactly as they are ("roleCount", "beVoted", "voteds", "data", "members"), and so do the comments beside them. Only Java identifiers change.

The edge cases the existing comments describe must keep working. A missing word still gives "", and onWordMessage is still called. onRoleCount fires only when roleCount exists, with missing counts treated as 0. voteds is set even when the array is absent. onGameOver fires only when the data array exists, with an empty list for an empty array. A record with no members gets an empty list. No conditions or call orders change, so these should hold as long as the renames are consistent.

Tests should pin down behaviour rather than names. Feed a word message with and without roleCount and check that onRoleCount is called, or not, with zeros for missing counts, and before onWordMessage. Feed a vote result with and without voteds and check the list contents and order. Feed game-over payloads with no data, an empty data array, and records with no members. Those are the cases a bad rename would most likely break, and they should already pass unchanged.